The dialer's contact-detail listeners still place calls through the old NumberActionLauncher and AppUtils helpers and import ContactDataItem from its old package. Calling from a contact's number should go through one shared dialer call path, so tapping a number behaves consistently wherever it is triggered.

Today MenuNumberActionListener calls NumberActionLauncher.launch, passing the activity, phoneNumber.value and a null third argument. The number-picker dialog listener uses a different helper, AppUtils.callNumber. That leaves two entry points for the same action. ContactDataItem is also moving from app.data to app.model, so this listener's import has to follow.

I'm switching the menu listener to the shared dialer call helper, used as an extension on the activity: activity.placeCall(phoneNumber.value, null). It keeps the same value and the same null third argument, so the call itself should not change. Other call sites, such as NumberDialClickListener, still need a look to make sure they use the same helper. NumberActionLauncher probably has no callers left after this, and that needs checking. A test should confirm that choosing the menu item dials exactly phoneNumber.value and that onMenuItemClick still returns true.